Bitmaps that get scaled into a rect are drawn with paints from several differently named factory helpers in different packages, so the drawing quality is inconsistent and hard to maintain. All these draws should use one shared paint with anti-aliasing, bitmap filtering and dithering. Separately, the touch-down bounds clamp in the note view should react when a pen is connected.

Right now the note view builds its `paint` field with `PaintFactory.create()`, which probably makes a new Paint on each call. NotePage does the same. PageImage and NoteDocument call `getPaint()` on factories that live in other packages. I want one abstract holder, `app.util.PaintFactory`, that exposes a single static Paint through `getBitmapPaint()`, built with ANTI_ALIAS, FILTER_BITMAP and DITHER. Every caller then switches its import and call. Sharing one instance only works if nobody mutates it, for example with setAlpha or setColor. So I still need to check that the view's `paint` field is only passed to drawBitmap and never changed. After that, the old factories can go once no callers remain.

In onTouch, keepInBounds runs on touch-down (actionType == 0) when any of three flags is set. The third flag, `AppState.active`, has an unclear meaning. I'm replacing it with `AppState.penConnected` in both places, which probably matches the intent better. A test should check that the shared paint carries all three flags and is the same instance on every call. It should also check that keepInBounds runs on touch-down when only penConnected is true, and does not run when all three flags are false.